The inspiration "explore tag" screen still talks to the backend over plain HTTP. It loads the inspiration filter list, uploads a wall image, adds a favourite shade and fetches shade data, all through http:// addresses. We want every one of these requests to use HTTPS instead. The reasons are that the service is meant to be reached that way and newer Android releases may refuse cleartext traffic. Filtering, uploading and saving shades should keep working as they do today, with no change in behaviour for the user.

In this activity, every backend call is built from a hard-coded absolute URL with the http scheme. The filter list comes from a RESTServiceTask pointed at InspirationWallHandler.ashx. The wall image upload goes through a FileUploadTask pointed at filehandler.ashx. Two RESTServiceTask calls hit ShadesHandler.ashx: one adds a favourite shade, and one fetches AP shades with the boolean flag set to false. Nothing else about these requests is wrong. The post data, request codes, callbacks and flags are all fine. Only the scheme needs to change, so I am changing "http" to "https" in each of the four literals and leaving the host, path and every other argument as they are.

The repeated literals invite pulling the base address into one shared constant. That would be cleaner, but it is a wider refactor that touches every caller. The sibling activities, including IdeasExploreTagActivity, GetInspiredActivity and ColourChefFinalStageActivity, are getting the same literal-by-literal switch. Doing the same here keeps the change consistent and easy to review. Centralising the URLs can come later.

What I still need to look at is whether RESTServiceTask and FileUploadTask handle an https URL without special setup. They take name/value pairs, so they probably sit on the Apache HTTP client. The multipart upload in FileUploadTask is the path most likely to behave differently over TLS, for example with large bodies or a redirect. Other files in the project probably hold more http literals that should be switched in the same pass, so a search across the codebase is worthwhile. A test should pin down that each of these four requests goes out with an https scheme to the same path as before. It should also check that the upload and both ShadesHandler responses still reach their request codes.